Endpoint addresses are built inline by joining the server base URL with path strings like "account/ChangeInfo", and the same paths are repeated across many screens. Each endpoint should be defined once, so changing a path means editing one place.

UserInfoActivity calls two endpoints. It sends a GET to Constants.SERVER_URL plus "account/UpdateMyLable" with FansGroupId and userid to update the user's label. It also sends a POST to Constants.SERVER_URL plus "account/ChangeInfo" with column and value to change a profile field. The same ChangeInfo string is typed out in the city selector and in the sex update of MyUserInfoActivity. Other screens join their own paths the same way. A typo or a path rename has to be fixed in each copy.

I'll name each endpoint in Constants, using RESET_URL for ChangeInfo and RESET_BIAOQIAN for the label update. This activity will then use those names. I'm keeping a single shared constant for ChangeInfo rather than one per screen, so every profile edit resolves to the same address. Each constant has to be SERVER_URL plus the exact old path, including the "UpdateMyLable" spelling, or requests will break quietly. Parameters and response handling stay as they are. The other screens need the same switch. A check should confirm each constant equals the string it replaces.